When loading a technical project's detail fails, the caller is never told. The failure only gets logged, so a screen waiting on the result can hang or keep showing stale content. Whoever asks for a project detail should be notified of the failure, with its code and message, so it can react.

In TecProDetailPresenter, the request's onFailed handler only writes the throwable's message to LogUtil2. It never touches tecProDetailCallback, and a comment next to it tells callers not to expect an error notification. IDataCallBack already has an onError(int code, String msg) method, and ResponeThrowable carries a code and a message. Passing both straight through is the natural fix, so there is no need for a new failure type or a sentinel value sent to onSuccess. The callback field may be null, so I guard the call. I also rewrite the comment, because it will no longer be true. Other presenters probably swallow failures the same way and are worth a look, but this request is the one I am fixing.

The test in FindJobsTest builds the presenter against the stub server, asks for an unknown project id, and settles. It then asserts that the callback ended up in onError rather than in onSuccess or never being called at all. Starting the recorded state at "nothing" keeps the "never told" case from passing.